In the customer-check editing screen, every Intent for launching another screen or sending a broadcast has a numbered throwaway name: it1, it2, it4 and it5. The numbers mean nothing, and it4 is reused for unrelated launches. Readers can't tell at a glance whether these are separate objects or one shared variable. The return-application editing screen has the same habit. I want each of these local Intents to have a plain, consistent name in both screens, so the code reads more easily and reviewers stop puzzling over the numbering. Nothing the user sees or the extras sent may change.

Today CustCheckhModiActivity builds Intents in six places. Two open WareoutmModi2Activity for a line: one from the swipe-menu handler after closeOpenedItems, one from a separate method that hides the id_back layout first. One opens WaremQuickAdd2Activity from the add button. One opens WareinScanbarcodeActivity from the barcode button. One opens CustCheckLoadActivity from the load action. There is also the "action.warecheckhmodi.delete" broadcast sent after a successful delete. Each Intent lives in its own local scope and is used once, yet they are named it1, it2, it4 and it5 with no pattern, and it3 never appears.

The problem is only readability. The numbers suggest an ordering or a shared identity that does not exist. Two of these blocks are near-duplicates that open the same line editor with the same extras. The numbered name makes them look deliberately distinct, when they should plainly read as the same operation. ApplyOfReturnModiActivity has the same habit and a comment saying its two launch paths must send identical extras. That is easier to check when both paths use the same variable name.

I'll rename every one of these to intent. Each declaration sits in its own block: a switch case branch, an else branch, a method body, or a Runnable's run method. No two ever share a scope, so there is no shadowing and no collision. A name based on the target, such as editIntent or loadIntent, would carry more meaning. But these blocks are short, and the class name of the target already sits on the same line as the constructor call. A single uniform name keeps the two line-editor launches textually identical, which is the point.

Some things must not change. That covers every putExtra key and value, the request code of 0 passed to startActivityForResult, the broadcast action string, and the extras on the delete broadcast. Those are warecheckh, built from totalamt and totalcurr, and position. I also need to watch the quirks already in these blocks and keep them exactly as they are. The barcode launch passes noteno under the "note" key, while the quick-add launch passes note. The line editor receives scanBarcode_flag under "quick_flag". A rename must not touch either. Since Warecheckm and warecheckmid are declared between the putExtra calls, I must keep that ordering intact too.

The same rename applies in ApplyOfReturnModiActivity, for its swipe-menu launch of WareoutmModi2Activity and its quick-add launch. Any other activities in the project with this numbering probably deserve a look for consistency. I won't widen the change beyond these two files without checking them.

No test should need to change, because the behaviour stays the same. If anything, a test should pin down that each launch still carries the same keys and values. For example, the line editor should receive note, position, custid, statetag, flag, warecheckm, warecheckmid, quick_flag, wareid and operant. The delete broadcast should still fire with its action and its two extras. A compile plus a quick pass through add, scan, load, edit and delete is the practical check.